Across the Robolectric test classes, the static imports from Gestures are out of alphabetical order. Some files also carry unused imports (EditText, ViewGroup, assertTrue) and stray double blank lines. Import checks and formatters flag this. The test sources should be tidy and consistently ordered, with no change to test behaviour.

In this login test class, the static import of Gestures.type sits above Gestures.tap, which breaks lexicographic order. android.widget.EditText is imported, and it is probably no longer referenced now that the tests drive fields through the Gestures helpers. After the context field there is also a double blank line. The same pattern recurs in many sibling test classes: tap listed before layOut, row or loadMore, withText placed early, and leftover unused imports. That suggests these files were edited by hand after the helpers were extracted.

I reorder the Gestures static imports alphabetically in each file, drop imports that no longer have a reference, and collapse duplicate blank lines to one. Before removing EditText, I still need to confirm that nothing in the class body uses it. This is purely cosmetic and adds no new test. Compiling the test sources and running the suite unchanged is the check.